The loyalty rewards endpoint and the loyalty manage endpoint both decode into one response model whose cards are always typed as loyalty cards. The rewards endpoint actually returns redeemable rewards, not cards. That mismatch makes the rewards list read the wrong shape. Each endpoint should be parsed as the item kind it really returns, and the manage data kept on the loyalty container should stay typed as loyalty cards.

Today PaytronixRewardsCardsData holds a List<Card>, and both getLoyaltyRewards and getLoyaltyManage return Call<BaseResponse2<PaytronixRewardsCardsData>>. The rewards callback in InsertNonFatalTask, kind 14, passes getCards() to the list's load task. Those items are rewards, so typing them as Card is wrong. I could add a second near-identical model for rewards. The edit block and the outer shape are the same for both endpoints, though, so I'd rather make the model generic over its item type. Then rewards parse as RedeemPointsRewardData, and manage keeps Card.

That ripples through every user. ApiService gets two distinct return types. LoyaltyContainerFragment.rewardsCardsData becomes PaytronixRewardsCardsData<Card>. This LoyaltyManageCallback changes its Callback type parameter and its override signatures, but its behaviour stays the same: a body with data replaces the container's value, and a failure keeps the old one. InsertNonFatalTask implements the rewards-typed Callback, and RtServiceResultCallback probably needs a cast at the enqueue call. A test should check that a rewards response yields RedeemPointsRewardData items, and that a manage response still lands on the container as cards.